The movies update callback declares a local `liveTick` from `AppConfig.LIVE_KEY_UPDATE_TV` on both its success and failure paths, and nothing ever reads it. The same dead local shows up in several sibling callbacks and progress runnables. It clutters the code and implies a dependency that does not exist. It should go, with behaviour unchanged.

In `MoviesCallback`, the success branch posts a `MoviesProgressTask` and then writes `date_movies` with `settings.W`. It refreshes the date view and shows the success toast. The failure branch clears the key with `settings.X`, updates the view with the flag set to true and hides `moviesProgressBar`. Each branch also assigns `AppConfig.LIVE_KEY_UPDATE_TV` to a local `liveTick` that nothing reads. Reading a static constant into an unused local has no visible effect, so deleting it leaves every observable step the same. I am not making `liveTick` a field and I am not passing it anywhere, because nothing consumes it.

The same unused local appears in `OneUiMoviesCallback`, `DateLongClickListener`, `OneUiProgressTask`, `MovieProgressUpdater` and `MovieLoadCallback`, so I clean those up too. Once that is done, `AppConfig` may no longer be referenced in some of these files. Their imports need a look, as does any other use of the constant elsewhere. A test only needs to show that success still writes and shows `date_movies`, and that failure still clears it and hides the progress bar.